On the scan-area detail screen, tapping the "more" button in the title bar does nothing. The menu with rename and delete never opens, so a document can't be renamed or deleted from this screen. Tapping "more" should open that menu, and a rename should show the new name in the title right away.

Right now ScanAreaDetailActivity wires up the tool buttons, such as SAVE_TO_ALBUM through launchOperator. Where the more button should be handled there is only a comment saying the more menu has no dialog yet. So areaCountDetlMoreView has no click listener. The other detail screens (image repair, pair card, paper correct, recognized) get the same fix. They all use one shared helper in the smartscan widget package, ScannerDocMoreOpHelper.showMoreOperatorDialog. It takes the activity, the current document and a callback with the new name. I'll reuse it rather than build a dialog for this one screen, so rename and delete work the same on every screen.

I'll wrap the click in a DebouncedClickListener like the other buttons. I'll pass mViewModel.getCurrentDocument(), which may be null, so the helper probably has to handle a null document; that needs a check. In the callback I'll set areaCountDetlTitleView.text to the new name. A test should check that tapping more opens the menu and that a rename updates the title at once. What delete does to this screen afterwards is up to the helper and still needs a look.